Several German comments in the logo quiz dialog class have lost their umlauts, so they read as broken words like "prfen", "fr", "gelst" and "Lsungen". This makes the comments hard to read and looks like an encoding accident in the source. The wanted outcome is that these comments show the intended German words with proper umlauts. No behaviour of the dialog should change, since only comments are involved.

In LogoAufgabeDialog a handful of comments are missing characters: the one before checkAntwort in the check button's onClick, the one introducing the tip buttons bTip1 to bTip3, the one before the isLogoGeloest == 1 layout setup, the one before the query that counts solved marken for the level, and the one above inArray. In each case an umlaut has simply dropped out, leaving "prfen", "fr", "gelst", "prfe" and "Lsungen". This probably happened when the file was saved or converted under the wrong character encoding, so the non-ASCII bytes were lost. I restore "prüfen", "für", "gelöst", "prüfe" and "Lösungen" in place and keep the rest of each comment as it is.

I am writing the real characters instead of spelling them as "ue" or "oe". That is more readable, but the file has to be stored as UTF-8, and the build's source encoding probably needs to be UTF-8 too, so javac does not misread the bytes. I still need to check the build configuration for that. Comments do not affect the compiled output, so there is nothing to test in behaviour. The useful check is that the file compiles without encoding warnings and that the umlauts survive a round trip through the editor and version control. Other files in the project probably have the same loss and still need a look, though this change deals with this file only.